The test `teacherReviewsAStudentsEssayFromTheList` in TaskJobsTest sets up its teacher and student with names ("钱老师", "小刚") that probably also appear in other fixtures. That can make the test depend on shared backend data. It should use its own distinct teacher and student names.

The test starts the backend with `AppRun.backend()` and builds the page through `studentsEssays("13800000093", "钱老师", "13800000094", "小刚", "十三班")`. It then taps the essay row "一次争吵" and opens the latest popup menu to reach `ReviewCompositionActivity`. The phone numbers look unique to this test, but the display names probably match ones used elsewhere in the suite. If the backend keeps state, or lookups go by display name, the setup could attach to someone else's teacher or student. It could also show rows the test did not create, which makes the result depend on which tests run first.

I'm only changing the two name arguments, to "蒋老师" and "小松". The phone numbers, the class "十三班" and the rest of the flow stay the same. I'd rather not add shared cleanup or a helper that generates names, because other tests rely on fixed literals and renaming is the smallest fix. I still need to search the suite and confirm that the new names are not used anywhere else. The test should still pin down that the essay row is found and that the review activity opens from the popup menu.